The settings screen's logout click still reports its stat through the old logging helper. The other fragments are moving their click statistics to the new stat logging helper. The logout event should go the same way, so usage data is collected in one consistent place.

SettingsFragment's onClick handles the logout button by calling logout() and then LogUtils.sendLogforOnclickAction("logout"). Nearby fragments (CommonFragment, FileBrowserFragment, BaseCommonFragment) are switching their click logging from LogUtils to com.zalsatec.helper.StatLogger, which exposes the same method names. If this file keeps the old import, its logout event diverges from the rest, and it may break outright if LogUtils is retired. Since the method signature is identical, swapping the import and the class name on that single call is enough. I don't need an adapter or to keep both helpers around.

This file has only one LogUtils use in the handler I'm touching. I still need to grep the rest of it for any other LogUtils references before I drop the import. The "logout" action string stays unchanged, so downstream reporting keys still match. A test should check that tapping logout still calls logout() and sends a single "logout" action through StatLogger.